The wayfinding start in the app-start test only launches SDKActivity and captures its first screen. Nothing plays the host app's part: no positioning key or secret is stored, there is no location permission, and the module's POI service points at its real endpoint instead of the stub server. The captured screen is therefore probably an error or empty state rather than real wayfinding. The start should set up what a host app provides, point POI lookups at the stub server, and give one GPS position inside the test venue so the screen shows a working session.

Today `StartApp.wayfinding()` builds an intent for `com.callelio.dubaisdktestsolution.SDKActivity` and hands it to `show`. `show` creates the activity through Robolectric, idles the main looper once, and then walks the decor view to capture texts and an image under `target/start`. Before each test, `startServer` calls `TestBackend.start()` and discards what it returns, then calls `app.appState.retryPing()`. So the activity starts with no host-side setup at all, and the capture happens right after one idle, before any background answer could arrive.

The SDK expects its host to have already written the IndoorAtlas key and secret into its preferences, to have been granted fine location, and to reach a POI service. Without those, the screen is probably stuck on a missing-credentials, permission or network state. To fix this, I write `AppConstant.INDOOR_ATlAS_APIKEY` and `INDOOR_ATlAS_SECRETKEY` through `PreferenceHelper.defaultPrefs(app)`. The values come from `-Dwayfinding.apiKey` and `-Dwayfinding.apiSecret`, and when those are absent I fall back to "start-app-key" and "start-app-secret", so the start still runs without real credentials. Location access comes from `shadowOf(app).grantPermissions(ACCESS_FINE_LOCATION)`. The POI lookups need the stub server's address, so I keep `TestBackend.start().baseUrl()` in a `serverUrl` field and assign it to `AppConstant.poiServiceUrl`. I'm assuming that field is a mutable var and that the SDK reads it after launch. Both assumptions still need a look.

The positioning work happens after the activity is up, and the capture has to come after it. Rather than duplicating `show`, I give it a `started` callback that defaults to doing nothing. It runs after the setup and idle and before the capture, so the launcher test is unaffected. In wayfinding the callback settles for 3000 ms and then simulates one GPS fix through the shadow `LocationManager`, at latitude 25.2636, longitude 55.2998 and accuracy 3f. That point is meant to lie inside the venue in alrirex_venues.json, which I should confirm. The fix carries a current `time` and an `elapsedRealtimeNanos` taken from `SystemClock`, because location consumers often drop fixes that look stale. After the fix it settles another 500 ms.

`settle` exists because Robolectric's paused looper won't run posted or delayed work, or callbacks from the stub server's HTTP replies, unless its clock advances. So it loops in 50 ms steps, calling `idleFor` for each step and then `Thread.sleep(10)` so background threads can post their results. A single long `idleFor` would jump the clock past the replies before they exist. Real sleeping makes the start slower and its timing loose, but it is a visual start and not an assertion test.

The shared `AppConstant.poiServiceUrl` and the prefs persist across tests in the same process, which only matters if other tests use them. What the captured "sdk-first-screen" should show is the venue with the position applied instead of an error, and that is what I check by eye in the output.